EventBus message types are plain magic numbers such as 10001, 10006 and 10016, scattered across activities and fragments. This makes the code hard to read and easy to break through a typo or a mismatched number. Each type should have one named, shared definition so that posters and subscribers agree on it.

In this activity, onMessageEvent checks event.getType() against the literal 10001. When it matches, it sets binding.llTitle.tvTitleRight from AppUtils.getHeadExamTitle(). The same literal, 10001, shows up in the handlers of CourseListActivity, CourseFragment, HomeFragment, QuestionBankFragment and the statistics fragments. Those handlers also compare against 10006, 10008, 10011, 10016 and 10040, and posts use 10013 and 10014. Nothing ties a poster to its subscribers except the number itself. A handler that checks the wrong value just stays quiet, and nothing points to the mistake.

I'm putting named constants in one place, AppConstants, so each number is defined once. For 10001, which means the exam type was switched, I'm using EVENT_EXAM_TYPE_CHANGE. Here I only import AppConstants and swap the literal for that name. Behaviour has to stay exactly the same: the constant must still equal 10001, and the title refresh is unchanged. The other senders and receivers are being converted in the same pass. Any that remain probably still need a search for stray literals. I'm choosing plain int constants over an enum because MessageEvent takes an int type, and that way its signature can stay as it is. A test should post an event of type EVENT_EXAM_TYPE_CHANGE and check that the right title updates.